Several activities and helpers carry dead code that only produces compiler and lint warnings. Examples are unused local variables, redundant casts and parentheses, an extra semicolon and unused imports. This cleanup should remove the noise so real warnings stand out, and app behaviour must not change.

In recargasmasivas, onOptionsItemSelected casts item.getMenuInfo() to AdapterView.AdapterContextMenuInfo into a local menuInfo that the switch never reads. An options menu item usually has no menu info anyway, so the local is pointless. Inside doInBackground, four views are looked up with findViewById (txtCpny, spCpnyR, txtDeno, spDenoR) and never used. Touching views from a background thread is a poor habit even when the result is ignored. There is also a bare getApplication() call whose result is discarded just before the real getApplication().getSharedPreferences call. I want to delete all three. Each is free of side effects the app relies on, so behaviour should stay the same.

Other files get the same treatment. login and loginv25 have the same unused menu-info local, and with it their AdapterView imports can go. In menu, the unused variables local and its import go too. Redundant casts come out in Servicio and funciones, along with needless parentheses in loginv25 and toString() calls in loginv25 and parametros on what are probably already Strings. I'm not adding logic, so the checks are a clean build with fewer warnings and the menus and recharge upload still working as before.